The app picker tests assume the only launchable apps are the fixtures they install. The switcher's own launcher entry, "Edge Switcher", now also shows up in the app list. That breaks the expected rows, the row count, the stored "app_" count, and which row gets tapped. The tests should describe the list as it really appears and still check that picking Mail and searching behave correctly.

In the picking test, the page waits for the rows to be exactly Clock and Mail. It taps child 1, meaning Mail, and expects one picked item with code "app_". The search test waits for a single row, then searches "zzz" and expects nothing, then searches "MA" and expects only Mail, and asserts one stored "app_" item. The list is sorted by label, and "Edge Switcher" probably comes from the app's own launcher activity in the test environment. It therefore lands between Clock and Mail, so Mail moves to index 2 and both counts become 2. I could filter the app's own package out of the list instead. That would change what users see, though, and it isn't what is being asked. The folder dialog test has the same shift, with Edge Switcher sitting between Camera and Mail, so its second tap moves from child 1 to child 2.

The tests should pin down the full ordered row list including Edge Switcher, and the tap on index 2 must still yield exactly one "app_" pick. For the search, "MA" matched case-insensitively against "label" must still return only Mail. "Edge Switcher" contains no "ma", so that expectation stays Mail alone. The "zzz" query must still empty the list while the store keeps both items and nothing is picked.